When the backend cannot be reached and no contact list is cached, a user who opens the 消息 tab, switches to the contacts page and taps the search bar does not get a working contact search. The search screen should still open. Typing a name such as 李娜 should give an empty result list rather than a crash or a dead tap. Field staff often work with poor connectivity, so the contacts search has to cope with having no data. We also want a regression test that pins this behaviour down.

The contacts tab test suite covers the happy path: the server answers, the groups are built, and the expandable list shows five groups. Nothing exercises the case where the server is down and nothing has been cached. The search entry point, ll_common_tosearch_container on the contacts page of the vp_contacts pager, probably hands the loaded contact data to ContactsSearchActivity. When that data was never loaded it is probably null, so either the click does nothing or the search activity fails when it filters. I still need to look at how the contacts fragment builds the search intent and how the search activity reads its source list. The fix should treat missing data as an empty list in both places, not just guard against a null at the click.

For the test, I stop the stub server first so the fetch fails. I open the 消息 tab through MainTabsTest.openTab, switch the pager to item 1 and idle the main looper so the page settles. Then I click the search container and take the next started activity from the host Activity's shadow. The test asserts that its component is ContactsSearchActivity. Next I build that activity with the captured intent and set up its lifecycle. I set 李娜 in et_common_search_, which is a name that would match if data existed. The test asserts that the rvContactsSearch adapter has zero items. That covers both failure modes: launching at all, and filtering an empty source.

One edge case matters for the rest of the suite. Other tests in this class rely on the shared server field, so at the end I restart it with BackendServer.start(0) and assign it back. If an assertion fails first, that restart is skipped. I could move it into a finally block, and I'll decide that once I've checked how PickerTestSupport tears the server down.